The review adapter for answered exam questions, ExamResultAdapter, names its view holder ExamSeriesView. That name suggests the holder belongs to a different screen. Anyone reading or extending the result list has to stop and check whether a series-list type is being reused here. The holder's name should match the adapter it belongs to. This is part of a wider naming cleanup, alongside clearer parameter and lambda names elsewhere in the app. Nothing should change in behaviour or layout.

ExamResultAdapter is a read-only review list. It inflates exam_result_question_answers, binds each QuizExamResponse.Questions item, marks the correct option in green and a different chosen option in red, and disables every radio. Its nested static view holder is called ExamSeriesView, though it only holds the question text, the option TextViews and the RadioButtons for this result layout. The name was probably carried over from an exam-series adapter. Nothing in this class ties it to a series list, so the name misleads readers.

I rename the nested class to ExamResultView. The generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the constructor itself all have to change together, or the file won't compile. I could extract a shared holder instead. But this holder is tied to the result layout's view ids, so a local, accurately named class is the simpler fix.

The class is public static, so other code could refer to ExamResultAdapter.ExamSeriesView directly. I still need to search the project for outside references and update any I find. The findViewById bindings and the OnClickListener callback with sendFeedback stay the same. No test needs new assertions, because behaviour doesn't change. A clean compile, plus a quick check that the result screen still shows the colour-coded, disabled options, is enough to confirm nothing broke.